The first time a user switches to the blocked or liked list on the My screen, the new list appears, but the main list stays visible underneath it. Later switches hide the main list correctly. Every switch, including the first, should show only the selected list.

When `sign` is null and the user switches lists, the branch creates the adapter on first use. The people adapter is attached to `lvPeople`, and the liked adapter is attached to `xMultiListViewLiked`. On that first pass the code only sets the second list to VISIBLE. Only the else branch calls `setShowLV(View.GONE, View.VISIBLE)`, which probably also hides `xMultiListView`. So the first switch leaves both lists showing, and the existing comment even describes this as intended. I want the first switch to behave like every later one. The clean way is to call `setShowLV(View.GONE, View.VISIBLE)` in the creation path too, rather than adding a manual `setVisibility(GONE)` on the main list there. That keeps one place in charge of how the two lists are shown. I'll rewrite the comment to match.

The test should start the activity and tap `tvBlocked` for the first time. It should then assert that the second list is VISIBLE and `xMultiListView` is GONE. It should check both the people case and the liked case. For the liked case, `lvPeople` should also be GONE.